The signup-complete presenter's lifecycle, loader and view calls use names that no longer fit the shared presenter, data-loader and view contracts. Several hook names say the opposite of what the method does: the one named showProgress only registers the loader, and the callback is simply b. The screen should keep working against the updated contracts and read plainly: register the loader, start loading once the view exists, and on a result stop the progress indicator and show the zone state.

Right now the presenter overrides showProgress to call addLoader with the signup-complete loader id. It overrides showEmpty to call super and then requestWith on the loader with an EventLocationKey built from eventId and locationId, passing false. The loader callback's result method is named b, and it casts the data to Result<EventModel>. On success it calls view.onIdle, shows the in-zone or not-in-zone messages with the profile name, calls view.setInZone, and turns gestures off. The names hide the intent, and the other presenters are moving to initLoaders, onViewCreated, onFinished and loadWithRestart, so the base class and loader API have probably been renamed as well.

I'll rename the overrides to initLoaders and onViewCreated, the callback to onFinished, and the loader call to loadWithRestart, keeping the false flag as it is. On the view side, onIdle becomes hideProgress and setInZone becomes setZoneHighlighted. Wrapping the new names around the old ones isn't an option: an override whose base name has changed either stops compiling or, without @Override, is never called, and the screen would then never load. The comment about restoreState still holds. If restoreState hasn't run, both ids are 0 when onViewCreated builds the key, and I'm leaving that behaviour alone. The SignupCompleteContract view interface and its fragment implementation need the matching renames, and those still need a look.

A test should check three things. The loader is registered under its id in initLoaders. onViewCreated calls loadWithRestart with the restored ids and false. For an in-zone result, onFinished calls hideProgress, showZoneMessage with true, setZoneHighlighted(true) and setGesturesEnabled(false). The not-in-zone path is the mirror case.